On the driving licence photo screen, a photo that fails to load should fall back to a plain colour. Instead the fallback does not appear and may throw a resource-not-found error. In joined (加盟) mode, the rows shown or hidden from the join configuration can also be wrong, because the configuration is applied before the screen knows which join item it is editing. I want failed photos on every path (transport photo, both licence photos, join info photos, freshly picked photos) to show the normal colour. I also want the configuration to take effect with the current join item already known.

Every Glide call on this screen uses the same error fallback: getResources().getColor(R.color.normal_color) passed to .error(). That resolves the resource to a packed ARGB colour value. Glide's error(int) overload expects a resource id, though, not a colour value. It takes that number as an id and tries to look it up. A colour such as an opaque grey has its high alpha byte set, so it is never a valid id. The lookup fails, and depending on the Glide version it either throws a Resources.NotFoundException when the error state is hit or shows nothing. Either way the plain colour that the comments promise never appears. That matters most on the server paths, where the signature is set to the current time so the image is always fetched again, and a network failure there is an ordinary case.

The fix is to pass R.color.normal_color itself. Glide resolves the id through the context, and a colour resource becomes a ColorDrawable, so the fallback works. I could instead wrap the colour in a new ColorDrawable and call the error(Drawable) overload. That also works, but it builds a drawable on every load and the line gets longer. Passing the id is the smaller and clearer change. It has to be made in all seven places: the transport photo, the two licence photos from personal data, the two from join info, and the two picked from a local file in the activity result. If any one is missed, a failed load on that path stays broken.

The second problem is ordering in the setup code. Right now, right after initShowState, I read joinConf from JoinConfData and call showOnlineLicenceFromConfig or showLicenceFromConfig. That happens before joinListBean is unpacked and joinItemBean is set to the first entry. The config methods probably read joinItemBean, or state derived from it, when they decide which rows to show. If so, on first entry they see a null or stale item and the visibility is wrong. I will move the whole joinConf block to just after the joinListBean unpacking. It still comes after initShowState, which the comment requires, because the config methods read isShow and isShow1. It also still runs before the call that fills the fields from join data, so visibility is settled before the values go in. Setting the tvDriverLicence text and initTitle do not depend on joinConf, so moving the block past them should be harmless. I still need to check that nothing in initTitle reads joinConf before it is assigned.

Edge cases: joinConf can be null. The comment says the config methods then only show a tip and leave every row visible. Moving the block does not change that. joinListBean may also be null or have an empty joinList. Then joinItemBean stays unset and the config methods must still handle that, as they have to today. I should check that they null-check joinItemBean and do not assume it exists just because it is now set earlier.

No other file needs to change. The colour resource already exists and the Glide overload is already in use.

For tests, on the Glide side I want to force a failed load, for example with a bad URL or a missing local file, on each path. The image view should then show the normal_color drawable with no exception. On the ordering side, I want to open the fragment in joined mode with a join list and a configuration that hides some rows. The hidden rows should match that configuration on the very first display, both online and offline. With a null joinConf, every row should stay visible and the tip should appear.